The cloud sync adapter writes its "cloud_status" and "cloud_download_status" values as bare integers (0, 1, 2). Readers have to work out what each number means from nearby comments, and the same meaning is scattered across several code paths: new cloud books, updates to books already on the device, uploads, and completed downloads. The code should say what each status means by name, using the shared status definitions the rest of the reader code is expected to use. Stored values and sync behaviour must not change.

Right now `CloudContentAdapter` puts raw numbers into `ContentValues`. A book new from the cloud gets `cloud_status` 1. A book already present whose status reads 0 gets moved to 2. An uploaded book and a freshly downloaded book both get 2, and the download path also clears `cloud_download_status` to 0. The only clue to meaning is comments like "Books stored with cloud status 0 are set to status 2". That is easy to get wrong when someone adds a new path or compares the `status` taken from `currentBookStatuses`.

I want to use the named values in `DLReaderDataCommon.CloudStatus` (DEVICE, CLOUD, CLOUD_AND_DEVICE) and `DLReaderDataCommon.CloudDownloadStatus.NOMINAL`. Another option would be private constants in this class. That would create a second source of truth beside the shared definitions, so I'll reference the common ones. I still need to check that those constants are ints with exactly the values 0, 1 and 2 for DEVICE, CLOUD and CLOUD_AND_DEVICE, and 0 for NOMINAL. If they were a different type, `cv.put` would choose another overload or fail to compile, and the `status ==` comparison would break. `cloud_has_media` and `fulfillment_status` stay as literal 1 and 0, because I'm not certain matching named constants exist for them. The "status 0/2" comments could also be reworded later.

This should change nothing at runtime, so a test should pin the written values. It should sync a new book, an existing device-only book, an upload and a completed download. Then it should assert the stored `cloud_status` is 1, 2, 2 and 2 respectively, and that `cloud_download_status` is 0 after download.